The test class for the WebviewActivity JS bridge (J-CORE-37) has no coverage for J-CORE-40, the share sheet. When the page passes share data through the bridge, the app should open its share sheet at once. Tapping WeChat on a device without WeChat should leave the sheet open and not crash or close it. Nothing checks either behaviour today, so a regression would go unnoticed.

The class already drives the bridge from the page side with helpers: page() opens WebviewActivity at a route, pageCalls() invokes a named bridge method with a JSON argument, and StandIn.waitFor() polls a condition. The address test follows the same pattern, but there the result is read back from the page. For sharing I want to check the native UI instead. I log in a fresh user, open an activity detail route, and call "shareData" with a title, content, url and isShow set to 1. Then I look up shareToWechatFriendLayout in the decor view. I expect the sheet to appear synchronously, so I assert the view exists and isShown() without waiting.

For the WeChat edge case, Robolectric probably has no WeChat installed or registered. After performClick() I give the looper a chance to run using StandIn.waitFor(() -> true), then assert the layout is still shown. That pins down that a missing WeChat does not dismiss the sheet. I also update the class Javadoc so it mentions J-CORE-40 next to J-CORE-37.